The Java sheet and layout code now calls the real Compose runtime types. It still has no clean way to apply node properties through Updater.set, and no way to do the composite-key-hash update that follows it. Without these, the layout-node emission paths cannot compile against Composer. I want Java-callable entry points for both so the ported bodies work.

ComposeUtils already gives Java a way into Compose calls it cannot make directly, such as LaunchedEffect through Composables.call. The Java classes are moving from placeholder types to Composer, Modifier and the kotlin Function types. Their layout emission needs to replicate Updater.set(value, setter). It also needs the body of Updater.set(hash, SetCompositeKeyHash), which is an inline Kotlin function with a receiver-typed lambda. Java cannot invoke that cleanly. So I add a static set that delegates to ComposeOps.set. I also add updateCompositeHash for the path where the caller has already decided the node is new or the hash changed.

I keep the check for "new or changed" in the caller rather than in the helper. That mirrors the inline expansion, so the generated Java keeps its own condition. The helper only remembers the hash and calls composer.apply. The setter is a raw Function2 and needs an unchecked cast to Any.(Int) -> Unit. Passing a setter of the wrong shape would fail only at apply time. A test should check that after one call the remembered value equals the hash and the setter ran once with that value.